When a tab is tapped on the search tabs card and the card has several category groups, the tap is handled once per group instead of once. It can touch groups that do not hold the tapped category and re-bind and notify the adapter repeatedly. Only the group that owns the tapped tab should react, and it should do so exactly once.

In `onTabClicked`, the holder walks every entry in `mCard!!.categoryGroups` and runs the whole handling body for each one. That body logs the clicked `leafName`, does the group-level work in between (probably updating that group's selection state), calls `bindData(mPage, mCard, mBlock)`, and fires `onCategoryTagClick` on the adapter. Nothing checks whether the group actually contains `category`. So with more than one group, unrelated groups get processed as if the tag were theirs, and the card re-binds and notifies the adapter once per group.

My fix is to skip any group whose `categoryLeafList.indexOf(category)` is negative, and to return right after the adapter callback, so the loop stops at the first owning group. I keep the existing loop rather than restructuring it, because it is the smallest correct change. `indexOf` relies on `CategoryLeaf` equality, which still needs a look. A test should use two groups and check that clicking a leaf in the second group leaves the first group untouched and triggers exactly one `onCategoryTagClick`.